When the stub server is used for testing, its address is kept in the default preferences. A refused login clears those preferences, which loses the address. After that, a retry with the right password no longer reaches the stub. The server address override should survive those clears, so that a failed login can be followed by a successful one.

Right now StubSetup starts the stub server and writes its address under DrarerenSync.ADDRESS_PREFERENCE into PreferenceManager.getDefaultSharedPreferences. DrarerenSync.serverAddress reads it back from the same place and falls back to R.string.server_address. The login refusal path clears the default preferences, so the override goes with it. The next connect then probably goes to the real configured address instead of the stub. I could try to exempt the key from every clear, but that means finding each clear call and keeping them in sync. Moving the key into a preference file of its own, named after the key and opened with MODE_PRIVATE, is simpler, and the clears of the default file leave it alone.

Writer and reader have to change together. StubSetup writes to the new file and no longer imports PreferenceManager, serverAddress reads from it, and the javadoc on ADDRESS_PREFERENCE should explain why the file is separate. Any other place that reads or writes the override through the default preferences still needs a look. For the test, the login test should go on after the "wrong" refusal: type "secret", connect again, and assert that user_id becomes 7.